In PackagesInfo, getInfo takes a parameter called str and uses a local called str2. Those names say nothing. A reader can't tell that the lookup matches a process name against each installed application's processName. The names should state this, and the lookup's behaviour must stay exactly as it is.

Today getInfo(String str) returns null at once if str is null. Otherwise it walks appList, the installed applications gathered in the constructor. It copies each entry's processName into str2 and returns the first ApplicationInfo whose processName equals str, logging both values under the "SHORT: " tag. The comment already warns that matching uses processName, not packageName. Still, a parameter named str invites a caller to pass a package name. Renaming str to processName and str2 to appProcessName makes the contract readable at the signature and at the equals call.

This is a pure rename inside one method, so callers probably need no change. Java parameter names don't affect call sites. The null guard, the first-match return, the log text format and the comparison direction stay identical. processName.equals is still called on the non-null argument, so a null appProcessName simply fails to match. No behaviour changes, so no new test is needed. Existing tests of the lookup should pass untouched.